The composable lambda classes behind the navigation routes and screen content give their last argument a generic name, obj4 or obj2, even though it carries the Compose "changed" flags. Someone reading RouteLambda.invoke, or the g methods of the other content lambdas, has to work out for themselves what that parameter is. Inside the skip checks, the unnamed value makes the logic harder to follow. The parameter should be named for what it holds, the same way in every such lambda, so the code reads plainly. Behaviour must stay exactly as it is.

In RouteLambda.invoke, each caseIndex branch casts the first three arguments to AnimatedContentScope, NavBackStackEntry and Composer. It then calls intValue() on the fourth argument and discards the result. After the null checks on scope and entry, it calls the screen composable with the navigator, null, the composer and 8. The fourth argument is the changed-flags integer that Compose passes to every composable lambda, but its name, obj4, says nothing about that.

I am renaming only that parameter to changed, and every use of it. The casts, the discarded intValue() call, the checks and the calls stay exactly as they are. I considered renaming obj, obj2 and obj3 too. They already get meaningful locals (scope, entry, composer) right after their casts, so leaving them alone keeps the change small. I could also drop the dead intValue() call. I keep it, because removing it would change the casting behaviour on an unexpected argument type, and this is meant to be a rename only.

The same rename has to happen in the sibling lambdas. That covers ItemRouteLambda and AnimatedTabContent, which implement Function4, and the Q1.e_2 implementations such as ComposeSetupLambda, ScreenLambda, FindingItem and PlaceholderContent, whose g takes a Composer and the flags. Four of those use the flags in the (value & 3) == 2 skip test, or its XOR form, so a consistent name pays off most there. One clash needs a look. Some classes, like ScreenLambda, FlagScreenLambda and TemuanActionLambda, have a field also called changed. Those reads go through this.changed, so they still resolve to the field and not the new parameter. Any bare read of the field inside such a g would have to be qualified. Because behaviour is meant to be identical, existing UI or navigation tests should pass untouched. A compile of the project would confirm that no reference was missed.